The splash screen misbehaves in two ways. If the store page it reads for the latest version has no version text, the version lookup crashes instead of just moving on. If the app is paused and resumed while the splash is still showing, the next screen opens twice. A fresh install should always reach the tutorial exactly once, whatever the store page holds and however often the splash is interrupted. I want both fixed, plus start-up tests that cover a store page without version info and a pause and resume during the splash.

SplashActivity fetches the store page and reads the version with a chain that ends in `.first().ownText()`. Only an IOException is caught. When the page has no matching element, `first()` probably gives null, and `ownText()` throws a NullPointerException that nothing catches. The fix is to widen that catch to cover the NPE as well. `latestVersion` then keeps its empty-string default, and start-up goes down the same path as when the page can't be fetched. A null check on the selected element would work too. Catching it in the existing block keeps the fallback in one place.

The double launch comes from `proceedAfterDelay`. Each call creates a new Handler and posts `routeToNextScreen` after 2500 ms, and nothing ever cancels those posts. If the method runs again after a resume, which is probably what happens, two routes are pending and both fire. I'll keep one `routeHandler` field instead. `proceedAfterDelay` will clear its pending callbacks before posting, and `onPause` will clear them too, next to the broadcast receiver unregister. That also stops the splash from navigating while it's in the background. I prefer this to a "already routed" boolean. A flag would still let a stale callback fire while paused, and it would need resetting.

I still need to check that nothing else posts to the old anonymous handlers, and that calling `routeToNextScreen` directly elsewhere doesn't bypass the cancellation.

StartTest gets two tests. The first serves a page with no version element from a local HttpServer and points `RedLineApplication.getInstance().storeUrl` at it. It installs a default uncaught-exception handler, because the crash may happen off the main thread. It then asserts that launch lands on TutorialActivity and that no exceptions were collected, and it restores the previous handler and stops the server in `finally`. The second builds SplashActivity from the package's launch intent, runs setup, pause and resume, and advances 4000 ms, which is past the 2500 ms delay. It asserts that the first started activity is TutorialActivity and that no second start follows.